After a batch scan is saved or otherwise completed, the on-screen list empties, but the stored batch list stays. When the screen is reopened, the old items come back as if they had never been processed. Completing a batch should clear it for good, so items are not submitted twice.

In onActivityResult, both the SAVE_CHANGES_CODE path and the 7001 path react to RESULT_OK the same way. They clear the in-memory batchScanItems, notify the adapter, hide the RecyclerView and show the placeholder. That only resets what is on screen. The batch list is probably also kept in persistent storage through a helper that clearBatchScanList handles, and nothing here wipes that copy. When the fragment reloads, it restores the stale entries.

The fix is to call clearBatchScanList(requireContext()) right after batchScanItems.clear() in both branches. That keeps the memory and storage clears together, in the same spot. Putting it in onResume or the load path would be wrong, because it would also wipe an unfinished batch. requireContext() is fine here, since onActivityResult runs while the fragment is attached. I should check what request 7001 actually is, to confirm it also means the batch is done.

A test should complete each flow with RESULT_OK, recreate the fragment, and check that the list comes back empty. A cancelled result should leave the stored items alone.